In the database helper, the update, delete and delete-all operations catch SQLiteException and do nothing with it. When a write fails there is no trace at all in the device log, so failures look like successes and are hard to track down. Failures should at least be logged.

In DatabaseHandler, the update method calls db.update(tablename, contentValues, where, whereArgs) inside a try block. Its catch for SQLiteException is empty, and the finally block closes the database. The two delete paths follow the same shape. One calls db.delete(tablename, where, whereArgs) and the other clears the table with db.delete(tablename, null, null). So a bad where clause, a missing table or a locked database is swallowed without a word, and the caller goes on as though the write happened. The fix I want is small: write a Log.e entry with e.toString() in each of those three catch blocks, using a tag that says which operation failed ("Upadte Error : - " for update and "Delete Error : - " for both deletes).

I'm choosing logging over rethrowing on purpose. Callers probably expect these methods not to throw, and changing that contract would mean reviewing every call site. Logging keeps behaviour the same and makes failures visible. The finally block with db.close() stays as it is. Other methods in the class may have the same empty catch and still need a look. The "Upadte" tag has a spelling slip I may want to correct before it lands. Android's Log is presumably already imported, but that needs checking. A test could force an SQLiteException, for example by using a nonexistent table. It should then check that the method returns normally, the database is closed, and an error entry appears in the log.